Changing the avatar on the personal center screen is fragile. If the system kills the activity while the camera app is open, the temporary photo file name is lost when the activity comes back, and the taken photo cannot be found. Picking from the gallery can crash when the returned row has no file path. Uploading with a missing avatar file fails silently. The avatar flow should survive recreation and show a clear message instead of crashing or failing quietly.

Right now `localTempImageFileName` lives only in a field. When the camera app runs, the system may destroy `ActivityPersonInfo`. Then `onCreate` runs again, the field is empty, and the result handler cannot locate the captured photo. The gallery branch calls `cursor.moveToFirst()` and ignores its return value. It also passes the result of `getColumnIndex(MediaStore.Images.Media.DATA)` straight into `getString`. An empty cursor or a missing DATA column (which is plausible with some content providers) therefore throws. In the request-building code, a `FileNotFoundException` is only printed, and the params are still returned without the file.

I'll save the file name in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is present, defaulting to an empty string. That is simpler than writing it to UtilPreference, and it matches how long the value is actually needed. In the gallery path I'll check both the column index and `moveToFirst()`. I'll close the cursor either way, and if the path is null I'll call `showErrorMsg("图片没找到")` and return instead of launching `ActivityCropImage`. In the catch block I'll show "请上传头像" and return null. Every caller of that params builder then has to handle null so it doesn't send the request; I still need to check those callers. Tests should cover rotation or process death during capture, a cursor with no rows, and an upload with a deleted avatar file.